The view binding classes for screens such as the About page implement an interface named `a_2` whose root accessor is called `b()`. Child lookups go through an equally unclear `b_2.a`. Any code written against the standard AndroidX view binding contract cannot accept these bindings. It cannot call `getRoot()` on them or pass them to generic binding helpers. They should conform to the standard ViewBinding contract, so callers get the root through `getRoot()` and the bindings work with ordinary AndroidX tooling. Which views are bound, and how missing views are reported, should stay the same.

Today `AboutBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static bind routine looks up each of the eight children with `b_2.a(rootView, id)` inside a labeled `missingId` block. The lookups follow field order: app name, version, copyright, license, logo, privacy, title bar and user agreement. The block breaks out on the first null, so only the first missing view is reported. The class doc also refers to `b()`. Nothing about that lookup-and-fail logic needs to change. The problem is only the contract the class exposes and the helper it calls, since callers expecting a real ViewBinding cannot use it.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The `ConstraintLayout` return type can stay, because it is a covariant narrowing of `View`. The lookups will use `ViewBindings.findChildViewById`. In this file the assignments have no casts and rely on the helper's generic return being inferred to the target type. `findChildViewById` is generic over `View` subtypes, so inference keeps working and no casts are needed. Sibling bindings like `AboutBinding2`, `OfflineManageBinding` and `PhraseGroupActivityBinding` keep their explicit casts, which is harmless. I could keep `a_2` and add a `getRoot()` default alongside `b()`, but that leaves two root accessors and still fails any ViewBinding type check. Switching cleanly is simpler. The doc comment gets updated to say `getRoot()`.

Every call site of `b()` on these bindings has to move to `getRoot()`, and the other binding classes follow the same pattern. I still need to check that the androidx viewbinding artifact is a declared dependency, and whether anything else still uses `b1.a_2` or `b1.b_2` before those can go. A test should inflate or bind the About layout and assert three things. The result is a `ViewBinding`. `getRoot()` returns the root `ConstraintLayout`. Each child field is non-null. A layout missing one or more ids should still report only the first missing one in field order.